A REST proxy interface method that takes no arguments cannot be called today. Calling something like a brand-list endpoint declared with no parameters fails inside the client's invocation handler instead of starting a request. Parameterless endpoints are common, so the proxy should handle them the same way it handles methods that take parameters, returning an operation the caller can hold and cancel.

The invocation handler in RESTfulClient walks the `params` array to pick out AsyncCallbacks, path values and HTTP parameters. Java's proxy mechanism passes null for the arguments array when the interface method has no parameters, so the loop's `params.length` throws. The fix is to guard the loop condition with `params != null`, so a zero-argument call simply skips parameter collection. I prefer this to substituting an empty array. It keeps the change to one condition, and everything after the loop already copes with empty callback and parameter collections.

While I'm there, `url`, `httpMethod` and `httpParser` are fields on the handler, yet they are set per invocation. One handler probably serves every method of a proxy, so the state can leak between calls. Making them locals in invoke removes that shared state. For the test I'll declare a small Brands proxy with a single POST endpoint, "getCarBrandList", that returns an AsyncOperation. The test obtains the proxy, calls it without arguments, asserts that the returned operation is non-null, and cancels it so no real request keeps running. That pins down that parameterless methods no longer throw.